The AdSpot test helpers for seeding pending impressions are clumsier than they need to be. A small holder class only carries a JSON object, and it has to be unwrapped again before storing. Tests should build impressions as plain JSON objects and seed the queued "notifs.list" with less ceremony, so the test reads more directly.

Right now `impression(ageSeconds)` builds a `JSONObject` with an impression_id, spot_code "banner", an empty ads array and an impression_time that is `ageSeconds` in the past, then wraps it in `PendingJson`. `storePending` takes `PendingJson...`, pulls each `json` field back out into a `JSONArray`, and commits it under "notifs.list" in the "mADS" shared preferences. The wrapper adds no behaviour, so it is only noise. I'll have `impression` return the `JSONObject` directly, delete `PendingJson`, and have `storePending` take `JSONObject...` and build the array with `new JSONArray(Arrays.asList(pending))`. I'll also add a short comment saying the stored list stands for what an earlier run of the app left queued.

The stored string should come out the same as before: a JSON array of the same objects in the same order, under the same key, still written with `commit()` so the write is synchronous. Any test calling these helpers keeps its call shape. Only code that reached into `.json` would need adjusting, and I need to check for that. Passing no arguments still stores an empty array.